The Hilt base class for the work alarm fragment does not line up with the Hilt runtime it depends on. It calls component-manager, context-fix and view-model-factory methods by short names like `f()`, `a()` and `b()`. It uses a context wrapper type and a preconditions helper that don't match the library. It also doesn't fully provide what `GeneratedComponentManagerHolder` expects. As a result the fragment can't be relied on to build and inject.

The class should use the library's real API names so that it compiles against Hilt. Attach, injection and inflation behaviour should stay as they are today.

Today `WorkAlarmHiltFragment` lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field, guarded by `componentLock`. It wraps the fragment context on first attach and injects exactly once, using the `injected` flag. It also wraps the layout inflater's context and hands out a Hilt view-model factory. The structure is sound. The trouble is the names it reaches for. It overrides `f()`, calls `componentManager.f()`, `FragmentGetContextFix.a(...)`, `DefaultViewModelFactories.b(...)` and `FragmentComponentManager.b(...)`, and relies on `HiltContextWrapper` and `FragmentPreconditions`. Why these short names and types are used is unclear, but they are not what the Hilt runtime exposes, so the class can't link against it.

The fix is mostly renaming to the library's actual API. The wrapper type becomes `FragmentInflaterContextWrapper`, for both `componentContext` and the inflater clone in `onGetLayoutInflater`. The component accessor becomes `generatedComponent()`, and it delegates to the manager's `generatedComponent()`. The context fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the state check moves to `dagger.hilt.internal.Preconditions.checkState`. The message text stays as it is.

The holder interface also wants a `componentManager()` that returns the manager itself, not the generated component. I'll implement it with the same double-checked pattern under the same lock, so only one manager is ever created. I considered having `generatedComponent()` call `componentManager()` instead of repeating the locking inline. That would be tidier, but keeping the existing body means its behaviour is untouched, and both paths guard the same field with the same lock. I'll drop the `@Override` from `generatedComponent()` because the overriding role now belongs to `componentManager()`. I still need to confirm that `generatedComponent()` is satisfied through whatever interface `GeneratedComponentManagerHolder` extends.

The attach logic keeps the same edge cases. `injected` must still stop a second inject when both `onAttach` overloads run. A second attach with a different activity must still fail the state check, and this now goes through `findActivity` on the existing wrapper. A null wrapper on the first attach must pass. One thing needs a look. The field is called `contextFixEnabled`, but it now receives the result of a method whose name reads as "disabled". I need to check how that field is read elsewhere, probably in `getContext()`, to be sure the meaning isn't inverted.

Elsewhere, `FragmentInflaterContextWrapper` has to resolve, and I need to check which package it lives in. Other Hilt base classes in the project probably use the same odd names and will need the same treatment. `FragmentPreconditions` and `HiltContextWrapper` may become unused once everything moves over. `WorkAlarmFragment_GeneratedInjector` must still be castable from whatever `generatedComponent()` returns.

Tests should check several things. Attaching via either overload injects `WorkAlarmFragment` exactly once. Attaching twice to the same activity is fine. Attaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. `componentManager()` returns the same instance on repeated calls. The inflater returned by `onGetLayoutInflater` carries the wrapped context, and the default view-model factory comes from Hilt.